The Personalization screen's rows for choosing the text color and the hint text do nothing when tapped, so users cannot open the theme-color or personal-text settings from there. Tapping each row should open its setting, the same way the stamp row opens stamp selection.

Personalization already holds fields for several rows, r_setstampText, r_background and r_Shortcut. The stamp row gets a click listener in onCreate that starts SelectStampActivity. The class also has Set_Theme_Color and Set_PersonalText, which probably show the color and text choosers using COLOR_BG, PERSONAL_TXT and the editor. Nothing connects them to the layout, so the text-color and hint-text rows in the layout are dead. I'll add two RelativeLayout fields, r_setcolorText and r_sethintText. I'll look them up by R.id.r_setcolorText and R.id.r_sethintText and give each a listener that calls the existing method directly. These settings are handled by the screen itself, so I'd rather reuse those methods than open a new activity for them.

I still need to confirm that both ids exist in the layout this activity inflates, or findViewById returns null and onCreate crashes. In SetBackgroundActivity, btn_photo gets a listener that calls Set_Background, which fits the same wiring pass. A test should tap each row and check that the matching chooser appears, with the chosen value saved.